The red envelope detail screen works, but its code is full of misspelled names: the message handler is called "hander", the method that parses envelope data is "deelData", the list of entries is "lsit", and the API callback parameter is "resule". The lambda parameter is also named "Message", which looks like the Android class. This makes the class harder to read, search and maintain. Please correct the spelling to ordinary English names throughout, with no change in what the screen does or shows.

The activity reads its extras and either parses envelope JSON passed in directly (when dataType is "classic") or calls Api.luckreddetailed. In that case the callback stores the response in dataList and posts message 200 to a Handler. The handler reads the "data" field and, if it is not the string "null", hands it to the parsing method, or else shows the "接口失败" toast. The parsing method builds EnvelopeData items into a list for EnvelopesAdapter and fills the header views. None of that logic is wrong. The problem is naming: hander, deelData, lsit, resule and dat are typos or clipped words, and the Handler.Callback parameter called Message shadows the name of the android.os.Message class, which is confusing to read.

I will only rename. The field becomes handler and its accessor becomes getHandler. The parser becomes dealData, the local list becomes list, the callback parameter becomes result, and the handler's lambda parameter becomes msg. The local string read from the JSON becomes data. The handler callback has no other variable called data, so that name is free there. onCreate already has its own local data in the classic branch, but that is a separate scope, so they do not clash. I am keeping the structure as it is: the Handler subclass, the @SuppressLint, and the check against the string "null". Changing any of those would be a behaviour change, and this should be a pure readability fix that is easy to review.

The one rename that can reach beyond this class is the public getHander(). Something else in the project may call it, perhaps the adapter or some helper that posts messages back to this activity. I need to search for getHander before renaming it. If there are callers, they have to be updated in the same change, or the build breaks. The other names are private or local, so renaming them cannot affect other files. The fields dataList and the Message.what value 200 stay as they are.

There is nothing new to test here, because the behaviour must stay identical. What matters is that the project compiles, that the classic path still fills the list from the intent extra, and that the API path still reaches dealData through the message with what equal to 200. A test or manual check should also confirm the failure toast still appears when "data" is "null".